Each member-tab test for match 1017 (预测机构, 交易分析, 离散指数, 必发指数, and the 离散指数 trend analysis) repeats the same setup. It clears the live detail, launches the match detail activity, and waits for the detail to load. Then it switches the pager and waits for the page's fragment to resume. Some tests pick the tab by a hard-coded index and others by its title. Tab order can change, and the copies drift apart. The tests should open a member tab by its title through one shared path.

Right now ForecastAgencyFragmentTest's openForecastTab does all of this inline. It signs in, nulls LiveDetailManager.newInstance().liveDetailBean, builds MatchDetailActivity with matchId "1017" and calls setup().visible(), then idles until liveDetailBean is set. After that it calls viewPager.setCurrentItem(2, false), idles until a resumed ForecastAgencyFragment exists, and takes the single one. TransAnalysisFragmentTest and DiscreteModelFragmentTest do the same with indices 4 and 3. BetfairIndexFragmentTest and DiscreteAnalysisTest look the tab up by its text in tabLayout. Some of these call visible() and some do not. That split is the real hazard: an index silently points at the wrong page if tabs are reordered, and the differences between copies are accidental.

I'll move this into one test helper, MemberTabPages.open<T>(matchId, tabTitle). It always resolves the tab by title and returns the resumed fragment of type T. Each test keeps its own wait on its view model's info or error LiveData and its idleFor(200). The title-based lookup is the better of the two existing approaches, because it survives reordering. The helper still needs a decision on whether to make the activity visible. Since some tests relied on visible(), making it visible always is probably the safe choice. DiscreteModelFragmentTest also returns the activity, so it will get it from fragment.requireActivity() cast to MatchDetailActivity. Unused imports go away in each file. Finally, the helper should fail clearly when no tab has the given title, rather than hang.